The email-sending activity's Java reads badly. Nearly every call is cluttered with casts that add nothing: views cast to android.view.View before AddView, literal zeros cast to int, percentages cast to float, RGB components cast to int, map keys cast to Object, and the form object cast to Object before the download job is initialized. This makes the activity_create routine and the job result handler hard to scan and review. The code should read cleanly, like the rest of the app's activities, while the label layout, the colours, the request parameters and the messages shown to the user stay exactly as they are.

Today `_activity_create` builds the `lblEnvCor` label. It adds the label to the activity at position 0,0, full width and 20% of the height. It sets the label's blue background, white centred text and its "Envío de correo: …" caption. It shows a progress dialog, initializes the `envcor` job with the name "env_cor" and the form object, and calls `_download2` with the invoice, condition, operator, contract, letter, status-flag and form parameters. The result handler parses the JSON and reads the "data" list. If that list is non-empty, it reads the first row's "cod_sal" and "env_dst" to build `_mensaje`. All of that logic is fine. The trouble is the wrapping around each argument, for example `(android.view.View)(...getObject())`, `(int) (0)`, `(float) (100)` and `(Object)("data")`. None of these casts changes which value reaches the callee.

The reason they can go is ordinary Java widening and reference conversion. An int literal passed where `PerXToCurrent` or `PerYToCurrent` expects a float widens on its own. `Colors.RGB` already takes ints. A String is already an Object for `Map.Get`, and `List.Get` takes the index 0 directly. The label wrapper's `getObject()` probably already returns a View subtype, so `AddView` accepts it without the downcast. The form's `getObject()` result passes to `_initialize` as an Object with no help. I keep the casts that actually do work. These are the `(java.util.List)` and `(java.util.Map)` casts on the values pulled out of the parsed JSON, because `Get` returns a plain Object and `setObject` needs the concrete collection type.

I could instead route everything through small helper methods or constants for the layout numbers. That would change the shape of the routine and make it differ from the other activities, which use the same direct calls. Removing the redundant casts in place keeps each statement recognisably the same call. The login-style activity elsewhere in the project gets the same cleanup, so the two stay consistent. In that file a fractional value like 8.5 needs an `f` suffix to remain a float literal. This file has only whole-number percentages, so plain ints are enough here.

The edge case to watch is overload resolution. Dropping a cast is only neutral if no other overload becomes a better match. For `AddView`, `PerXToCurrent`, `PerYToCurrent`, `RGB`, `Get` and `_initialize`, I still need to confirm in the library signatures that there is a single applicable overload, or that the one chosen is unchanged. If any of these had an int and a float variant, or an Object and a String variant, the meaning could shift quietly. The compiler would not complain in that case.

A test should pin down the observable behaviour. The label should sit at 0,0 with 100% width and 20% height, with background RGB 51,101,150, white centred text and the same caption. The download should receive the same parameter names and values. For a JSON reply whose first row has "cod_sal" equal to "0000", `_mensaje` should read "Correo enviado a: " followed by "env_dst". An empty "data" list should leave the "No se encontraron destinatarios para el correo" message in place.